In the sticker manager's select mode, a checked sticker loses its selection when its row is rebound, for example after scrolling it off screen and back. The selection is also tied to the row position rather than to the sticker itself. Selections should survive scrolling and rebinding, and each box should show whether its own sticker is selected.

Today the checkbox listener stores the selection in selectedStickers keyed by adapterPosition and removes entries by that same key. On bind in select mode, the code forces cbSticker.isChecked to false. The existing comment says that unchecking a checked box fires the listener, so every rebind of a checked row deletes its entry. A recycled view can also carry a stale adapterPosition from another row. The fix is to treat the sticker data as the identity. On check, I add the sticker only if indexOfValue finds no entry for it, so two positions never hold the same sticker. On uncheck, I look the sticker up by value and use removeAt on the index found. When binding, I set isChecked from whether itemData is in selectedStickers, not from a reset.

Rows with null data still add nothing, and unchecking such a row now does nothing. indexOfValue probably compares by reference or equals, so I need to check how the sticker type defines equality. A test should check a sticker, rebind its row, and confirm it stays selected. It should also confirm that rechecking never creates duplicates.